Before a user submits a verification form, they cannot review every field of that form together with the answer they have given so far and any refusal from the server. We want a confirmation view listing all of a form's fields and their current answers, so users can check them before submitting.

DocumentListViewModel already loads a verification's form through agentApi.getSurvey, opens it in the repository and maps it to documents, which are grouped per document. A confirmation screen needs something flatter: every field of a given form code, across all its groups, each carrying its answer and error. The repository already holds answers and errors keyed by field id, and AreaItem.of builds the display item from a field plus those two values. So I will add a getFields(code) function that fetches the form the same way the documents are fetched. It falls back to an empty VerificationForm when the body is missing, schedules the work on IO, opens the form in the repository, and flattens the groups' fields into AreaItems.

One caveat is that calling repository.open here probably resets or replaces the repository's state for the code, so what happens to answers already entered still needs a look. If open clears them, the confirmation would show empty answers. A test should check that each field appears once, in group order, with the answer and error stored for its id.